The header button setup in the invitador screen wraps the shared pendientes.buttonMargin in redundant int casts before halving it for each of the four margins. This adds noise and compiler or lint warnings. The margins should stay exactly the same, with cleaner code.

The header button is built from ScreenMetrics values, which are rounded to int. Its four margins are each passed as (int) pendientes.buttonMargin/2. The cast binds to buttonMargin, not to the quotient, so the value is cast first and then halved with integer division. If buttonMargin is already an int, which is probably the case now or will be once the related files are updated, the cast does nothing. It only clutters a long argument list and draws redundant-cast warnings. I am dropping the casts and keeping the division as it is. Wrapping the whole expression instead would wrongly suggest that a fractional result is possible.

The edge case is the type of buttonMargin itself. If it were still a float or double, removing the cast would cause a compile error rather than silently change the value, so the compiler confirms the assumption for me. Other screens that halve pendientes.buttonMargin the same way probably need the same cleanup and are worth checking. A test should confirm that the header margins equal buttonMargin/2 under integer division, including when buttonMargin is odd.